The payment code passes callbacks through several different one-argument function interfaces (functions.Action1, functions.Function1, c9.Function1, c9.l_2) that do not interoperate. PaymentNavigator.commitFragment should accept the standard Kotlin one-argument function type, so Kotlin lambdas and existing handlers work without adapters.

Right now commitFragment takes a functions.Action1 and calls configure.call(record) on a fresh FragmentTransactionRecord. It does this before it reads record.allowBackStack and sets addToBackStack under the fragment's simple class name. Across the package, other handlers implement functions.Function1, c9.Function1 or c9.l_2. Those are separate interfaces, so a lambda written for one cannot be passed where another is expected. PsPCardsAddErrorLogger already extends kotlin's Lambda while implementing Action1, which is an odd mix. I would rather settle on kotlin.jvm.functions.Function1 everywhere than add adapters between the custom types.

In this file, the parameter type becomes Function1 and the call becomes invoke(record). The order stays the same: configure still runs before the back-stack decision, and the existing comment depends on that. Every caller of commitFragment has to pass a Function1. Any class that implements Action1 or a functions/c9 variant needs its interface switched, and an Action1 implementation also needs its call method renamed to invoke. A test should check that configure receives the record before the back-stack entry is set, and that allowBackStack still controls addToBackStack.